On the seckill goods detail screen, the top navigation tab that tracks the visible section (goods, comments, parameters, detail, recommendations) updates one scroll step late. The tab can show the previous section after the user has scrolled into a new one, or stay wrong when scrolling stops just past a section boundary. The highlight should match the section at the current scroll position.

The onScrollChange listener on the NestedScrollView, while isClickNav is false, compares oldScrollY against the stored section offsets (show_goods_recommend_cl_y, show_goods_detail_cl_y, show_goods_parameter_cl_y, show_goods_cmt_cl_y). It picks a tab index from 4 down to 0 and passes oldScrollY to setNav. oldScrollY is the position before this scroll event, so the chosen tab always describes where the view was one event earlier. On the last event of a fling or drag, the final position is never checked, and the tab can land on the wrong section right at a boundary.

I'll switch both the comparisons and the value passed to setNav to scrollY, and leave the branch order and thresholds alone. The final branch still uses a strict less-than against show_goods_cmt_cl_y. A scrollY exactly equal to that offset matches no branch and leaves the tab unchanged, as before. setNav probably uses the second argument for something position-related, so it should get the current value too. A test should scroll to just past each section offset, stop there, and check that the highlighted tab matches that section.